When the multiple-choice homework screen is recreated, for example after a rotation, its question pages come back empty or broken. The question text no longer appears, and picking an option no longer marks it. The recreated screen should show its question again and let the user answer as before.

The question pages get their questions from the answer to initData. When the system recreates TaskLineSelectActivity, onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores its old fragments. The pager adapter's default saveState also hands back the saved fragment states. Those restored pages have no questions, because the questions arrive only with the initData response. They are probably reused by the adapter in place of fresh pages, and so the question never shows and the option views do not respond.

Since nothing worth keeping lives in those fragments, I'll call super.onCreate with null so no fragments are restored. I'll also have the adapter's saveState return null so it stores no page state. This is simpler than making each fragment save and reload its question. A test should build the activity, wait for "1+1=?", recreate it, and then check that the question shows again. After tapping option A, iv_task_a should be shown.